The extensive course list screen fetches each page using an RxJava type imported as `c_2` and a mapping call named `D`. These unclear names make the paging code hard to read and maintain. It should use the standard `rx.Observable` type and its `map` operator. The screen's behaviour must stay the same.

Today `fetchPage(int page)` returns a `c_2<List<AlbumCourseAdapter.CourseItem>>`. It asks `ExtensiveService.getInstance(...)` for six courses per page in the current category, then converts the page with `.D(page1 -> toCourseItems(page1))`. The names `c_2` and `D` are unclear. Judging by the lambda, `D` is a transform, so it is probably `map`, and `c_2` is probably `Observable`. Other code in the project already imports `rx.Observable` directly, so I'll switch the import and the return type to `Observable` and use `.map`.

This only holds if `getCourses` actually returns `rx.Observable`, and that still needs a look. The overridden `fetchPage` in the paging base class must also declare `Observable`, or the override won't compile. That base class and any other subclasses may need the same rename. The page size of 6 and the possibly-null `categoryId` stay as they are. A test should check that page N asks for six items in the given category and comes back mapped to `CourseItem`s.